On Android 13 and later, the episode screen in Podcast26910_Episode registers its audio service, file download and audio cache broadcast receivers without marking them as not exported. Other apps can then reach them, and newer platform versions handle this inconsistently. These receivers should accept only broadcasts from this app, matching what the other episode screen already does.

Podcast26917_Episode already has a private helper. On SDK 33 and later it registers a receiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it falls back to plain registerReceiver. Podcast26910_Episode calls registerReceiver directly for its three receivers, so on newer devices they get no export flag at all. The cleanest fix is to move that helper into the shared base, MivorioActivity, as a protected method. It will use Build.VERSION_CODES.TIRAMISU in place of the bare 33. Podcast26917_Episode then drops its private copy and its now-unused Build import. Podcast26910_Episode switches all three registrations to the shared method. Copying the helper into the second activity would also work, but it would leave two copies that could drift apart.

Everything these receivers listen for probably comes from the app's own services. That still needs checking, because any broadcast sent from outside the app would stop arriving on API 33+. A test should check two things. On API 33+, a receiver registered this way still gets broadcasts sent by the app itself. On older APIs, registration behaves as it did before.